The like animations in the community screens leak listeners. Each time a like plays, a new animator listener is attached to the same Lottie view and never detached. The views get reused, so listeners pile up over a session and old ones keep firing on later animations. Each listener should be used once and then be gone, so that repeated likes stay cheap and behave the same every time.

In the method that plays lavLikeAnim at speed 2, every call adds a fresh Animator.AnimatorListener. The old comment even says a new listener is added on every call. Its onAnimationEnd hides the view, and onAnimationCancel is empty. The per-reaction branches for lavLikeLike, lavLikeOk and lavLikeHug work the same way: each adds an anonymous listener whose onAnimationEnd sets the view to GONE and calls cancelAnimation. None of them is ever removed. After N likes, a view holds N listeners, and each later end event runs all of them.

I could keep a single listener field per view, or clear all listeners before adding. But one-shot self-removal is the smallest change and keeps each listener local. Inside each anonymous class I call removeAnimatorListener(this) from onAnimationEnd. For lavLikeAnim I also do it in onAnimationCancel, so a cancelled play doesn't leave its listener attached. In the reaction branches the removal comes after cancelAnimation. If cancelling on an animator that has already ended fires cancel callbacks, the listener is probably still attached at that moment and harmless, but this is worth a look. I update the comment to describe the new lifecycle. A test should play the animation several times and check that the view's listener count returns to its baseline after each end or cancel, and that the view ends up GONE.